When the customer user ID changes to a user who falls into a different variant, enrollment listeners hear about the old test twice. They should get exactly one unenrollment, with reason CUSTOMER_USER_ID_CHANGED, followed by one enrollment in the new variant. The duplicate notifications and participation events confuse apps that track enrollment changes.

When setUserId runs, it calls unenrollAll with the current EventRecord. That unenrolls every test from that state itself and reports the user-ID-change reason. Later, migrateState(prior, posterior) runs EventRecord.migrate through a MigrationListener. Since prior is the same record that was just unenrolled, the migration reports the move away from those tests a second time. The fix is for the manager to remember which record unenrollAll last handled. It does this in a volatile field, because migration probably runs on another thread. When migrateState is handed that exact record as prior, it skips the migration.

I compare by reference on purpose. A later, unrelated state change uses a different prior object, so it still migrates normally. unenrollAll stores the note before its null check, which clears the marker when called with null. A null prior never matches. One thing I still need to check is whether skipping the migration also drops the enrollment in the new variant. If it does, posterior enrollment must be reported somewhere else. The test should switch from alice (variant blue) to bob (variant green). It should wait, flush participation, and assert the listener saw exactly "out blue CUSTOMER_USER_ID_CHANGED" and then "in green".